The screenshot request callback in the VR class calls its int argument `pixels`, yet it logs it as "type" and forwards it to the platform's `takeScreenshot`. The name misleads anyone reading or extending the code, so it should describe what the value really is.

In `onRequestScreenshot` the argument is named `pixels`, but the log line already prints it as "type = ", and it is passed straight to `mVRPlatform.takeScreenshot`. Nothing in the method treats it as a pixel count. It is checked for nothing and used in no arithmetic, so it is most likely a screenshot type or mode selector. The name contradicts the log text and probably the platform API. I want to rename the parameter to `type` in the signature and at both places it is used: the log call and the `takeScreenshot` call.

This is a pure rename. The null check on `mVRPlatform`, the fallback thread that sends a null screenshot when `takeScreenshot` returns false, and the logging all behave as before. Because the parameter is declared `final`, I only need to check that the anonymous Runnable does not capture it. Its body still needs a look. The interface declaring `onRequestScreenshot` may also name the parameter `pixels`, and that deserves a look for consistency, but it has no effect on compilation. No test is needed beyond confirming the build still compiles.